LabelCaseListPageActivity, along with several other activities and adapters in the common library, refers to support-library fragment classes and methods by one-letter names such as k, p, a(), b() and d(). These names are unclear, don't line up with the documented support-library API, and make the fragment setup hard to read or maintain. The code should use the real support-library class and method names, and the fragment it adds to main_content should stay the same.

Today showFragment gets the support fragment manager and stores it in a field typed as k. It opens a transaction of type p through a(). It builds a LabelCaseListPageFragment whose arguments are "key" and "id", adds it to R.id.main_content under the tag "homePageFragment", shows it, and finishes with d(). These short names don't say what they do, so anyone reading the code has to guess. They also won't match the support library as it is normally published. I'm mapping them to what they do here: k is FragmentManager, p is FragmentTransaction, a() begins the transaction, the three-argument a() is add, b() is show and d() is commit.

I'm keeping the behaviour exactly as it is. There's no switch to replace or commitAllowingStateLoss, and the tag and container id don't change, because this should be a pure rename. The same pattern appears in AdRecommendActivity, LikeUserActivity, LabelPhotoListPageActivity and the pager adapters. Those adapters extend FragmentStatePagerAdapter and take a FragmentManager, so they have to move together with this file, or the project won't compile against the real API. A test should check that the fragment sits in main_content under "homePageFragment" with the "key" and "id" arguments.